The saved-addresses list crashes in two situations. If the server answers with an error status, the app tries to read addresses from an empty reply. If the user leaves the screen before the address request returns, the reply is still applied to a view and dialog that no longer exist. The screen also keeps its context, list and loading dialog in shared fields after it is gone, so a closed screen is never freed. An error reply should count as a failed load, and a late reply should do nothing. A closed screen should not leave its dialog or activity behind.

When the fragment loads addresses, its callback reads response.body().getAddresses() right away. For a non-2xx reply, Retrofit gives a null body, so this throws. The static refresh callback does the same thing before its try block, so its catch never sees the exception. I want an error status to take the same path as a network failure, so both callbacks will pass an IOException carrying the HTTP code to their own onFailure. That way the existing failure handling runs and I don't duplicate it. The refresh path's failure handling already leaves the current list unchanged. I'm using the same guard in the other address and city screens so they all treat error replies alike.

The lifetime problem comes from the static fields. con, listView and progress are static, so they keep a destroyed activity and its views reachable. A reply that arrives after the user has left also writes into them. The dialog has no reason to be static: only this instance shows it. Making it an instance field also stops a newer fragment from overwriting it. In onDestroyView I dismiss it. progress is probably created in onCreateView, but I should confirm it is never null there. con and listView have to stay static, because the refresh is triggered from outside the fragment. I only null them when con is still this fragment's activity. If a newer instance has already stored its own view, clearing them would break that newer screen. After they are cleared, the refresh callback's try block hits a null listView, and the catch just logs it. That is acceptable, and I'll say so in the comment.

The fragment's own callback returns early when getActivity() is null, since by then the view and dialog are gone. Tests should cover three things. First, a 500 reply on either load goes to failure without crashing. Second, leaving the screen before the reply arrives neither crashes nor touches the dialog. Third, destroying an old view does not clear the fields after a newer view has replaced them.